The login screen's generated binding still reads the login view model through the old accessors: getText, getEnabled and getLoading. The view model now exposes an SMS code field, a send-code enabled flag and a submit-enabled flag. The binding should read and write those fields so that typing the code and the button states work again.

LoginBinding7 has an inverse-binding listener on passwordInput. It pushes the typed text into viewModel.getText(). Its executeBindings reads getEnabled(), getText() and getLoading() and registers them as local ids 0, 1 and 2. The view model now names these fields getSmsCode(), getSendCodeEnabled() and getSubmitEnabled(), so the binding is out of step with it. I map them one to one. The text field becomes the SMS code, in both the listener and the read path. Enabled becomes send-code enabled. Loading becomes submit enabled. I leave the registration ids and the null checks on viewModel as they are, so onFieldChange routing stays the same.

The loading-to-submit mapping changes what that observable means. Any view expression that used loading for a progress state probably needs a look. The layout file and the view model itself likely change too. A test should type into the password input and check that smsCode updates. It should also toggle sendCodeEnabled and submitEnabled and check that the bound views react through the right ids.